The referral list screen, along with the other paged list screens, calls the support library through unclear one-letter members such as `SwipeRefreshLayout.a`, `layoutManager.b(...)` and `recyclerView.a(...)`. Readers cannot tell what these calls do, and they may not match the library's public API. They should use the proper public support-library names, and behaviour should not change.

In `RecommandListActivity` the class implements `SwipeRefreshLayout.a` for the refresh callback. It sets the vertical orientation with `layoutManager.b(...)` and attaches both the divider decoration and the scroll listener through overloaded `recyclerView.a(...)` calls. The overload hides intent, since the same name covers two different operations. I am mapping each call to its public equivalent by what it is given. The interface becomes `SwipeRefreshLayout.OnRefreshListener`, the orientation call becomes `setOrientation`, and the two `a` calls become `addItemDecoration` and `addOnScrollListener`. The setup order stays as it is. I only rename and do not restructure, so the screen behaves the same.

The same pattern appears in `ProductActivity`, `ProgressQueryActivity`, `MessageActivity`, `MerchantFenqiActivity`, `MoreQuotaActivity`, `OrderListActivity` and `UseGuideActivity`. `SwipeRefreshLayout.a()` there maps to `isRefreshing()`, and `RecyclerView.u_2` maps to `RecyclerView.ViewHolder`, so I fix those together. Other one-letter names, such as the adapter's `e.f`, still need a look. The main check is that the project compiles. After that, a quick manual run should confirm that pull-to-refresh, the dividers and load-more on scroll still work on this screen.